The Kodein provider objects name their invoke parameter p1, which tells a reader nothing. Give that parameter a descriptive name across the provider objects, including the OkHttp client factory, so the wiring code is easier to read and review. Behaviour stays exactly the same.

Each provider here implements (NoArgBindingKodein) -> T and overrides invoke with a parameter called p1. In OkHttpClientFactory that p1 is the container the factory pulls everything from: the header interceptor, the tenant id string bound under Architecture.TENANTID, and the OkHttpClient.Builder. The name hides that role. I am renaming it to kodein, because the value is a binding Kodein and the other providers resolve instances from the same kind of parameter. Everything else stays put: the Accept-Language header, the skip of the x-tenant-id header when the tenant id is empty, and the builder setup.

The same rename applies to the sibling providers that share the pattern. Where a body reads p1.kodein, it becomes kodein.kodein. That reads awkwardly but behaves the same, so I am keeping it. This is only a parameter rename inside each override, so call sites are unaffected. The compiler will catch any usage I miss. No new test is needed.